The customer tickets view model exposes its ticket list, selected tab, map location and zoom through `av.StateFlowSource`, a wrapper type with an unclear name. Its observe methods should return plain Kotlin `StateFlow` types, so that collectors work with standard coroutine flows and not with this wrapper.

Today `CustomerTicketsViewModel` declares `observeTickets`, `observeSelectedTab`, `observeLocation` and `observeZoom` as returning `StateFlowSource<...>` from `av`. I want them to return `kotlinx.coroutines.flow.StateFlow` with the same type arguments. The setters (`setSelectedTab`, `setSelectedLocation`, `setLoading`, `setZoom`) and `isScrollPending` keep their signatures. Only the import and the four return types change. The interface still extends `TicketsDataSource`.

Implementations of this interface probably hold `MutableStateFlow` fields. Returning those as `StateFlow` should be direct, but each implementation and each collector still needs a look. Code that used methods only on `StateFlowSource` will have to move to the standard `value` and collect APIs. A test should check that each observe method's current value matches what the matching setter last wrote. For example, `setZoom` followed by `observeZoom().getValue()` should return that zoom, and `setSelectedTab` should update `observeSelectedTab`.